The playback stream mode (TS or HLS) is not kept per profile. A mode picked after a profile loads falls back or gets overwritten, and the previous profile's saved mode leaks into the next one. Each loaded profile should keep and restore its own choice.

Today `setMode` updates `currentMode` and then writes to the shared "stream_mode_current" key. `loadModeForProfile` starts a collector on "stream_mode_profile_$id" that runs for the whole life of the scope. That breaks in two ways. First, the profile key never receives the choice, so every DataStore write re-emits and the collector maps the missing value back to TS, undoing the pick. Second, after a second profile loads, the first collector is still alive, and its stored HLS can overwrite profile 2's `currentMode`. So I plan to remember the loaded profile, have `setMode` write that profile's key (keeping the shared key only before any profile loads), and cancel the earlier collector when a new profile loads. The alternative, filtering emissions inside each collector, would leave stale collectors piling up.

The test should load profile 1, set HLS, and wait until profile 1's key holds it. Then it switches to profile 2 and toggles TS and HLS several times. After each write lands and the main looper idles, it asserts that `currentMode` matches the pick. The toggling is what exposes a leftover profile-1 collector.